Local variable names in the codebase carry leftover or misleading prefixes and meanings. One example is `mActivityManager` in `ApplicationEx.isMainProcess`, which uses the member-field "m" prefix for a local. Names should follow conventions and say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In `isMainProcess`, the code gets the `ActivityManager` from `context.getSystemService` and stores it in a local named `mActivityManager`. The "m" prefix normally marks a member field, so it misleads anyone reading the method. That local is then used to call `getRunningAppProcesses()`. I'll rename it to `activityManager` and update that one call. The `StringDecoder.decode` argument, the null check on `appProcesses`, and the loop stay exactly as they are.

This fits a wider naming cleanup. In `FloatingViewService`, `overlayController` really holds a `ShakeDetector`, `allSpinner` becomes `dungeonPathSpinners`, and the task setters get descriptive names. Those setter renames have to match in the task class, which I still need to check. The `ApplicationEx` rename is purely local, so nothing outside the method is affected. There is no new behaviour to test; a clean compile plus the existing main-process detection continuing to work is the check.